When the powered-up hero bumps off an enemy, it bounces to the same height as the normal hero. Its ordinary jumps already use the bigger jump-height scale, but the bump ignores it. The bump should scale the same way, so the powered-up form feels consistent.

PlayerCharacter.bump() calls jump(1), so the bounce always uses a scale of one. The regular jump path probably uses jumpHeightScale, which is larger while the hero is in its powered-up "4" form after a mushroom. So the bump stays small. The smallest fix is to pass jumpHeightScale into jump() from bump(). That keeps bumps and jumps on the same code path. It is better than adding a separate multiplier in the bump logic, which could drift out of step with the scale. For the normal hero the scale is probably 1, so nothing should change there. I still need to check where jumpHeightScale gets set and reset.

In RoundTest I want a test that starts the round, triggers the powered-up state through device.menu(), and steps steer() until a jump starts while isBoosted() is false, which should be the bump. It then records the height there and runs until the jump ends. The rise should be about 1.5 times the sum of getJumpHeight() and getHeight(), within a tolerance of 10. The search loop stops after 3000 frames, but the loop that waits for the jump to end has no such limit.